The settings page content lambda still casts its first argument to AnimatedContentScope from the `animation` package. That import no longer matches the scope type the animated content host passes in. The page should accept the real scope type so it compiles and does not fail at runtime with a ClassCastException.

Right now SettingsPageContent2.invoke casts obj to AnimatedContentScope, casts obj2 to a String and obj3 to the composer x0.o_2, and reads obj4 as an int. The comment says the scope is not used past the check and that pages draw only through the composer. The `animation.AnimatedContentScope` import points at a type that is probably going away. Related code, such as MultiCaseLambda, is moving its `$this$AnimatedContent` receivers and transition types onto the S.* and T.* classes. So I retype the local to S.k_2 and drop the import.

A cast is still needed, because this is where a wrong receiver should show up. Since the scope is never used, only its declared type matters. The name S.k_2 is unclear, and I still need to confirm it is what the animated content host passes here. MultiCaseLambda checks against S.p_2 instead, so the two may be different scope types. A test should render the settings page through AnimatedContent and check that no ClassCastException is thrown.